When a mnemonic value in the supplied text or in the format definition opens with a single quote, a double quote or an opening bracket and never closes, validation does not report a clear problem. Instead it runs into an unhandled string-index failure, and the validity switch, the message field and the post-error handling never take effect. Unterminated values should be reported as ordinary mnemonic validation errors that name the offending key, the same way other malformed mnemonics are reported, so callers get a readable message and not a crash.

Today the method that reads the header calls buildMnemonicsMap twice, once for the supplied text into supplied and once for getFormat(header) into expected. Both calls happen before it sets F1_MNEMONIC_VALID_SW to true, clears EXP_MSG and enters the try block that catches MnemonicValidationError. Inside the parsing loop, a value that begins with a single quote, a double quote or an opening bracket looks for its closing character with indexOf starting at equalsPos + 2. It then takes substring(equalsPos + 1, endPos + 1) and advances endPos. A second place that strips quotes from a supplied value works the same way: it searches for the closing quote from index 1 and takes substring(1, endInd).

The cause is that indexOf returns -1 when the closer is missing, and nothing checks for it. In the parser, endPos + 1 becomes 0, which is below the start index, so substring throws. In the quote-stripping code, substring(1, -1) throws as well. These are runtime index exceptions and not MnemonicValidationError, so they skip the catch block and the shouldPostError handling entirely.

I'll add a small helper that takes the found position and the key. When the position is -1 it throws MnemonicValidationError built from MessageRepository.mnemonicValueNotFound(text, key.trim()). I call it right after each of the five indexOf searches for a closer: three in the parser and two in the quote stripper, where the key comes from me.getKey(). I trim the key because keys taken from the source may carry surrounding spaces. Reusing mnemonicValueNotFound keeps the wording consistent with the existing "value missing" case, so I don't need a new message. One thing to check is that its arguments suit this use. The message always quotes the supplied text, even when the broken value comes from the format.

Throwing the typed error is not enough while the map building sits outside the try. So I move both buildMnemonicsMap calls inside the try block, after the valid switch and message are initialised, which lets the existing catch handle errors from parsing. The comments about fields never being cleared and later format lines overwriting earlier keys move with those calls unchanged. The order changes a little: the switch and message are now set before parsing rather than after. Nothing between them depends on the maps as far as I can tell, but I should confirm that.

Tests should cover an unclosed single quote, double quote and bracket in the supplied text, and one in the format. Each should produce MnemonicValidationError with the key named, routed through the post-error flag, rather than an index exception. The cases where the quote or bracket is the last character and the value runs to the end of the source go through the other branch, and they should keep their current behaviour. The quote-stripping path needs its own case with an unterminated supplied value that reaches it.